Model cache access is split across several names: code reaches the same cache as `Cache.table`, `Cache.widgetStore` or `StoreRegistry.stores`. Callers should all go through one clearly named model cache with consistent method names, so it is obvious which store they touch and the code is easier to maintain.

In this method, the spliced hash is dropped with `Cache.table.remove(hash, -1462724772)`, and the entry is fetched with `Cache.table.get(entityTag, (byte) -59)`. Other callers reach what is probably the same store as `Cache.widgetStore` (and its `widgets` array, `getWidget`) or as `StoreRegistry.stores`. I am folding these into `Cache.modelCache`. Here that means calling `unloadModelChecked` instead of `remove` and `modelCache.get` for the lookup. The arguments, including the -1462724772 tag and the -59 byte, stay exactly as they are. The pending-nodes loop gets the same treatment: it casts to `ListNode` instead of `CachedNode`, because that list probably holds `ListNode`s under the new naming.

I have to confirm that `unloadModelChecked` has the same effect as the old `remove`. I also have to confirm the `ListNode` cast can never throw a ClassCastException on what `pendingNodes` actually contains. Elsewhere, every `widgetStore.widgets` becomes `modelCache.models`, and `cameraY` moves out of `Cache` into `WidgetRegistry`. The project should have no stale references left. A test should check that a splice still evicts the hash, and that the lookup for `entityTag` returns the same entry it did before.